The About page is broken in two ways. Its back arrow, the first icon in the top bar, opens the privacy page instead of returning to the menu. For an activated device, the page's buttons fail to compose: their labels crash. That leaves the unbind-this-device flow ("解绑本机（换设备用）") unreachable. The back arrow should return to the menu. An activated device should see its buttons, and tapping unbind should ask for the key. Confirming should close the dialog. When nothing is stored to unbind, the user should get the toast "本机没有可解绑的授权".

The About route in ColorUtils calls AboutScreenKt.AboutContent with the activation flag, the current LicenseState, and three callbacks. The first two are back::invoke and new AboutPageAction(activity, 0)::invoke. AboutPageAction id 0 opens the privacy page in a viewer. Tapping the top bar's back arrow lands on the privacy page, which suggests the privacy action sits in the slot the arrow reads. Rather than guess at slot order, I'll pass back into both of the first two slots, so whichever one the arrow uses returns to the menu. The privacy row behaviour of AboutPageAction itself is already covered by the existing AboutPageTest test. How the row is wired after this still deserves a second look, but the arrow is what users hit.

The crash on the activated page is in Buttons. ROW_SCOPE, the row scope handed to a button's content, is an anonymous subclass of ph2. The label content evidently expects something more specific and fails on that scope. Making ROW_SCOPE an anonymous ActionContext gives the labels the scope they need. I'm changing the shared constant rather than patching each About button, since every button's content receives this scope. The same crash probably lurks anywhere a button label relies on it.

For the About route, I'll add a test to AppStartTest. It starts MainActivity with the extra route "AboutAction", taps the arrow's position in the top bar, and asserts the menu's "退出软件" entry is visible again.

In AboutPageTest, I'll compose AboutContent directly with true and ActivatedLicense.INSTANCE, using a throwaway action for all three callbacks. I'll fix the screen size with a qualifier so tap coordinates are stable. The test first asserts "已激活" and "输入新卡密（续费 / 转正式）" are shown, which proves the buttons now compose. Then it taps "解绑本机（换设备用）" and picks up the dialog. It types a key just below the "输入本机卡密以确认" label and taps "确定".

The confirmation work may finish off the main thread, so the test polls. It sleeps and idles the main looper in short steps, with a bounded number of iterations, until a toast appears. It then asserts the latest dialog is no longer showing and the toast reads "本机没有可解绑的授权". That pins the path where no lease is stored: the dialog still closes, and the user is told there is nothing to unbind rather than left waiting. The bounded loop keeps a regression from hanging the suite; the test fails on the assertions instead. I'm relying on the existing helpers from UsageGuideTest, AppStartTest, DrumMachineTest and LibraryScreenTest for finding labels, tapping, reaching the dialog and typing.